The repository's lookups for ad download records (by package name, by download id and by APK URL) fail with a NullPointerException when no matching row exists. A missing record is a normal case, for example after a record is deleted, and callers should not have to treat it as an error. We want a lookup that finds nothing to complete cleanly, emitting no value and no error, and otherwise to behave as before.

Each query method starts with Flowable.just(RxOperator.OBJECT) and maps that item to the DAO result. The DAO returns a nullable AdDownloadRecord, and RxJava 2 does not allow null values. When the row is missing, map gets null back and the stream ends in a NullPointerException. The existing test asserts exactly that error after deleteAdDownloadRecord. The Flowable<AdDownloadRecord?> return type suggests a null could come through, but it cannot. I could wrap results in an Optional-style holder, but that changes what every caller receives. Instead I'll flatMap each call into Maybe.fromCallable { dao query }.toFlowable(). Maybe.fromCallable treats a null return as empty completion, so a missing row becomes an empty, successful stream and a found row still emits once. I'll keep the signatures and the subscribeOn(Schedulers.io()) placement so threading does not change.

The edge case is callers that use blockingFirst() or expect exactly one emission. On an empty stream blockingFirst() throws NoSuchElementException instead of an NPE, so those callers probably still need a look. Anything that relied on onError to detect "not found" now has to handle completion without a value. The test for a deleted record should now assert no values, no errors and completion. The existing assertions for found records by id and package should still pass.